The title-bar helpers in ShanLiaoActivityWithCreate set the back and right button text colours with a call named ContextCompat.c(...), which is not part of the support library's ContextCompat API. That probably keeps the class from compiling against the real library. Every screen built on this base class depends on these helpers for its title bar, including the enabled and disabled colours of the right button. The helpers should resolve colours through the standard ContextCompat colour lookup, with the same colour resources as today.

Four places in this class colour a title-bar text view with ContextCompat.c(this, R.color...). Two are in the helpers that show a text label on the back button and on the right button. The other two are the enabled and disabled branches of the method that toggles the right button. It is unclear what c is meant to be. The support library's ContextCompat provides getColor(Context, int) for exactly this job, and that fits both the arguments and the setTextColor call. The cause is simply a method name that does not exist in the library, not a logic fault.

The fix is to call ContextCompat.getColor at each site and keep the colour resources as they are: default_title_color for the normal state and common_button_disable_color when the button is disabled. I keep ContextCompat rather than calling getResources().getColor directly, as the new UiUtils helper does, because the other changed screens in this pass standardise on ContextCompat.getColor. Nothing else in these methods changes. Visibility, text, the 16dp size, setContentViewEnable and the click-listener wiring stay the same.

The same bad name appears elsewhere, for example in AddGroupManagerActivity and ChangeEmailActivity. Those files need the same correction, or the project still won't build. Other odd one-letter calls in the codebase probably need a look too. The main check is that the class compiles. A simple instrumentation or UI check can confirm that the right button shows the default title colour when enabled and the disable colour when disabled, and that the click listener is set to null in the disabled state.